The app starts a periodic background check that runs every two seconds on its own Timer thread. Nothing ever stops it. When the application terminates, the receiver is unregistered but the check keeps running. Shutdown should stop the periodic work so no stray timer thread is left behind.

Right now the periodic task is scheduled with an anonymous `new Timer()`: first run after 2000 ms, then every 2000 ms. No reference to that Timer is kept anywhere. So `onTerminate`, which already calls `super.onTerminate()` and unregisters `bluetoothReceiver`, has nothing it can cancel. The Timer's thread and task outlive the teardown. The fix is to store the Timer in a field, `timer`, when it is created, and call `timer.cancel()` in `onTerminate` right after the receiver is unregistered. Cancelling the whole Timer, rather than keeping the TimerTask and cancelling just that, also ends the Timer's thread.

One edge case: if `onTerminate` can run before the scheduling code has run, `timer` is still null and the cancel call throws. I'll check that the scheduling always happens during startup; otherwise I'd add a null check. A test should confirm that after `onTerminate` the task does not run again.